When a user accepts the privacy policy on the welcome screen, only part of the post-consent startup runs: the map privacy step and the SDK initialisation are left out. Accepting consent there should trigger the same complete startup as elsewhere, so features that depend on it work on first launch.

Today the accept handler in WelcomeActivity calls ComplianceHelper.acceptPrivacyPolicy, MapsInitializer.updatePrivacyAgree and then MainApplication.instance.scheduleInitSelf(). According to its own comment, that method runs only the privacy-gated part. It does not check acceptance or set the map flags, and probably does not reach initSdks either. The companion already has initOnPrivacyAccepted, which takes the application and runs the full sequence: the map-privacy step, the privacy-gated init and initSdks. So I will add a thin instance method with that name that delegates to the companion, passing `this`, and switch the welcome screen to call it.

The Context parameter is kept for the caller's convenience but is not used. The application itself is the right context for SDK init. The activity still calls updatePrivacyAgree before this, so the map step may now run twice. I need to check that it is idempotent, and check whether any other path also calls scheduleInitSelf, which could cause double init. A test should pin down that one acceptance sets the map flags and runs initSdks exactly once.